The thread-context save/restore path in the undispatched resume code is hard to follow because its locals carry generic or misleading names such as keyEntry, obj2 and continuation2. Rename them to say what they hold, so reviewers can check the restore logic, without changing behavior.

In afterResume, the value read from the thread local is called keyEntry, but it is not a key entry. It is the saved context/value pair that gets passed to restoreThreadContext before the thread local is cleared. I'll rename it to saved. Its null check, the restore call and the reset to null stay exactly as they are. The resume helper that hands over to saveThreadContext has the same problem. continuation2 is really the delegate, and obj, context2 and obj2 are countOrElement, the delegate's context and the old thread-context value. saveThreadContextSaver holds an UndispatchedContinuation, and th and th2 are the caught exception and the fatal one. Each gets a name for what it holds.

This is a pure rename. Every condition stays the same: the NO_THREAD_ELEMENTS comparison, the check that either no undispatched continuation was created or consumeThreadLocal returns true before restoring, and the isDispatchNeeded branch. The other affected files probably only need the same local renames, but I'll check them. Existing tests for thread-context elements across undispatched resumes should pass unchanged. A test should still confirm the context is restored exactly once.